A video view leaks listeners. Each time it sets up its phone-call mute handling, it registers a new phone state tracker without dropping the old one. Releasing the view also leaves its scroll listener attached to the parent layout. Stale callbacks then keep firing and hold the view in memory. Setup and release should leave exactly one live listener, or none.

In the setup path, BaseVideoView builds a fresh PhoneStateTracker and assigns it to phoneStateTracker, which mutes the video when a call becomes active. If this path runs more than once, the earlier tracker is overwritten but never told to stop. It stays registered and keeps muting a video it no longer belongs to. The fix is to call stopListening(context) on any existing tracker before replacing it. That mirrors what releaseResources already does for this field.

releaseResources carries a comment saying each field is nulled after release, so repeated calls skip what is already gone. It stops the phone tracker, but it never removes scrollListener from parentLayout's ViewTreeObserver. I'll remove it there, guarded by a null check on parentLayout. Removing a listener that isn't registered should be harmless, so repeated calls stay fine. I still need to check whether the observer can have become dead by that point.

A test should run setup twice and confirm the first tracker is stopped. It should also check that release detaches the scroll listener.